Fragment results in POI search flows go out through the keyed sender's static helpers, but the callers disagree on where those helpers live and what they are called. Some call sites go through `DefaultImpls`, while others already use `FragmentSendHelper` under differing method names. The POI search result event handler still uses the old path for three events: deciding a route POI, deciding a home or office POI, and half-expanding the bottom sheet. It should go through the same single helper entry point as every other sender, so that one consistent API exists and no stale route is left behind.

Right now the event handler's lambda reacts to three events by sending a result through `FragmentKeyedSender.DefaultImpls.sendResult$default`. On `DecideRoutePoi`, when the search type is a route POI search, it sends a `RoutePoiSelection` that wraps a `PoiResult` carrying the POI and the route POI type, keyed by the search's navigation id. On `DecideHomeOfficePoi`, it sends the `ResultPoiSelection` keyed by the `HomeOfficeSearch` navigation id, and it throws an `IllegalArgumentException` first if the cast would fail. On `HalfExpandBottomSheet`, it sends a `BottomSheetSelection` with `HALF_EXPANDED` and a null navigation id. In every case the fragment is passed as both the sender and the target.

The problem is not in what these calls do but in where they go. The companion changes move the rest of the code base to `FragmentKeyedSender.FragmentSendHelper`. `BuildingTenantListFragment` and the daily folder navigation drop `DefaultImpls`. `MyFolderPoiSelectAction` and `LanraZoPoiClickAction` stop calling `sendWithLifecycle$default` and `sendResultWithDefaults` and use `sendResult$default` instead. If this handler kept pointing at `DefaultImpls`, it would be the odd one out, and it probably would not resolve once that helper is gone.

I am keeping the change to the receiver of the call. I am not rewriting these sends as direct `sendResult` calls on the fragment, and I am not introducing a local wrapper. The argument lists stay exactly as they are: the same two fragment arguments, the same selection objects, the same navigation ids, `false` for the lifecycle flag, a null allow id, the default masks 12 and 14, and the trailing null. That keeps behaviour identical. The only thing that has to hold is that `FragmentSendHelper.sendResult$default` takes the same parameter order and reads the mask bits the same way the old helper did. I still need to confirm this in the interface before relying on it, especially for mask 14, where the navigation id is defaulted as well.

There are a few edge cases. The route case still sends nothing when the search type is not a route POI search, and the home/office case still throws before any send. The bottom sheet send passes null for the id and leans on the default, so if the new helper's default for that slot differs, the receiver could end up matched differently. Other call sites using `DefaultImpls`, or the older names `sendWithLifecycle$default` and `sendResultWithDefaults`, also need a project-wide search so that nothing is left on the old path.

A test should drive each of the three events through the handler and check what the listening fragment receives. For the route decision, that means a `RoutePoiSelection` with the right POI, route type and navigation id. For the home/office decision, a `ResultPoiSelection` keyed by the `HomeOfficeSearch` id. For the bottom sheet event, a `BottomSheetSelection(HALF_EXPANDED)` with no id. The test should also check that a home/office decision under a different search type still throws.